The RouterServlet and DeltaServlet connection tests put the proxy authorization header in every request they build whenever proxy credentials are configured. This happens even when the request goes straight to the servlet, goes through a SOCKS proxy, or travels over HTTPS. The proxy credentials should reach only an HTTP proxy that reads the request itself, not servers that have no use for them.

Right now `createHttpRequest(content)` takes only the servlet content. It appends whatever `getAuthorizationHeader()` returns whenever that value is non-null, so it cannot tell who will receive the request. Both ConnectTest callers already know their `target`, since they print "via " + target. The simplest fix is to pass `target` in and decide there, rather than have each caller strip or re-add the header. I keep the header only when three things hold: `target == PROXY`, `myProxyType == HTTP`, and `myProtocol != HTTPS`. Under HTTPS the request runs inside a tunnel to the server, so the proxy never reads it. A SOCKS proxy doesn't parse HTTP headers at all.

The comparison `target == PROXY` is by identity. It only holds if callers pass the constant itself, so I need to check how `target` is produced. The signature change also breaks any other callers or subclass overrides, which need a look. A test should check that the header appears only for an HTTP proxy over plain HTTP. It should also check that the header is absent for a direct connection, a SOCKS proxy, HTTPS, and when no credentials are set.